The SDK's entry point for opening a web page is being renamed to `openWebPage`, but the confirm handlers in `ActivityUtils` still call the old name. They need to use the new name so the project builds. Confirming a dialog must keep opening the callback page with the session id attached, as it does today.

Today both dialog confirm handlers in `ActivityUtils` work the same way. When `url` is non-empty, they build `url + "&sid=" + sid` and pass it to `AccountSdk.openWebView`, and both handlers then finish the activity on confirm. The facade method is being renamed as part of a broader tidy-up of `AccountSdk`. Other callers move at the same time: the fragments' appeal links switch to `openWebPage`, and `isGuestMode` becomes `isAutoMode` elsewhere. So these call sites must follow.

I could keep a deprecated `openWebView` alias that delegates, but the other call sites are being switched directly, so I update these call sites as well. Behaviour should stay identical. An empty url still skips opening. The sid concatenation still assumes the url already holds a query string, as the comment says. The finish on confirm is untouched.

I still need to search the project for any remaining `openWebView` references. A test should pin down three things: confirming opens exactly `url&sid=sid`, an empty url opens nothing, and the activity still finishes on confirm.